The TBO city list test, along with many other hotel service tests (TBO, GTA, Travco, Miki), builds a ServiceRequestBean without any service configuration. The resolver then has no supplier configuration to work with. Each test should carry the same shared hotel configuration the search test uses. The city list request should also ask for a real country, India, and the returned JSON should be visible on the console.

Today TBOCityListTest creates an empty HotelCityRequestBean, so it sends only the bean's defaults. It sets the product type, service name and request bean on the ServiceRequestBean and hands that to ServiceResolverFactory. It never sets a service config model, so the resolver probably cannot pick up supplier settings. HotelSearchTest already exposes a static setServiceConfigModel(). I'll call that from every affected test instead of building a config separately in each one, so they all stay in step with a single source. I'll add the import and the setServiceConfigModel call just before setRequestBean, both here and in the sibling tests: country list, amendment, invoice, GTA information, amend, price breakdown, emergency number, Travco star and details, and Miki modify cost.

For the city list, I'll set the country code to "IN" so the supplier gets a meaningful query. I'll also print the JSON string before writing it out. The file is at a fixed path shared with TBOCountryListTest, so each run overwrites the other's output, and the console is the reliable place to read a result. A test run should show that the resolver returns a non-empty response once the config model is present.